Logging calls across the codebase are inconsistent. Tags are obtained through several differently named helpers, such as tag, tagOf, tagFor, getTag and getLogTag, and warnings go through a mix of short and long AppLog methods. We want a single tag helper and one consistent logging vocabulary, so the code is easier to read and to search.

In PresetLoader, the catch block around preset metadata loading logs through AppLog.w, using the tag extension from org.lansaza.lib.extensions. Elsewhere the same idea appears as tagOf(this), tagFor(), LogTags.getTag, LogTags.getLogTag and logTag(), and the warnings use w, wu or warnWithCause. The project is converging on logTag as the one helper and warnWithCause as the warning-with-exception call, so this file has to switch its import to logTag and its call to AppLog.warnWithCause(logTag, ...). The message and the exception argument stay the same.

I am keeping logTag in property form, the way WeatherSettings uses it, and not calling it, because that matches how this file already reads the tag. I still need to check that the property form of logTag exists in extensions, and that any other use of tag in this file moves over with it. A compile of the whole module is the real check here. Beyond that, a test could confirm that a failing metadata load is still caught and logged, not rethrown.